Two money leaks in the economy API. First, a withdrawal can drive a balance negative: a BalanceChangeEvent listener may raise the amount, or another withdrawal may land in between, after funds were checked. Second, when a transfer's deposit to the recipient fails, the refund to the sender goes back through the event system, so a listener can cancel or resize it and the sender loses money. Withdrawals should fail with INSUFFICIENT_FUNDS whenever the balance cannot cover the final amount. A failed transfer should always return exactly what was taken.

In withdraw, the event's adjusted amount is rounded into finalAmount. The account is then updated inside accounts.compute by subtracting it, with no check of the balance at that moment. Any earlier funds check happened before listeners could change the amount, and before concurrent withdrawals ran, so the subtraction can overdraw. I'll capture the balance inside the compute lambda. If it falls short of finalAmount by more than a 1e-9 tolerance, the lambda returns the original value (a) unchanged. Afterwards I return INSUFFICIENT_FUNDS with a message giving both numbers, and I skip markDirty and recordTransaction. Doing the check inside compute keeps the read and the write atomic per key. A separate pre-check would reopen the race.

In transfer, the rollback currently calls deposit(from, amount, "transfer rollback"). That posts an event, so a listener can veto it or, like the doubling listener in the tests, change its size. It also uses the requested amount rather than what was actually withdrawn. I'll do the refund directly with accounts.compute, adding w.amount(), then call markDirty and record a DEPOSIT transaction, with no event. The BalanceChangeEvent javadoc needs to say that this refund is not posted. Tests should pin two things. A listener that cancels "transfer rollback" events must not stop the refund, so a transfer whose deposit is cancelled leaves the sender's balance unchanged. And a withdrawal beyond the balance returns INSUFFICIENT_FUNDS.